The Home activity no longer builds against its collaborators. The main and billing view models now expose the pregnancy flag and the subscription state as Kotlin properties, not getter methods. The image picker callback now passes a list that may be null. The platform's onNewIntent now takes a non-null Intent. Home must compile again against these contracts, and its behaviour must stay the same: the pregnancy UI and notifications, the premium badge and subscribe menu item, diary media selection, and deep-link handling.

Home observes viewModel.isPregnant() and billingViewModel.getHasSubscription() as method calls. The view models probably now declare these as properties, so isPregnant and hasSubscription are the names to observe. The observers stay as they are. The pregnancy one still shows the pregnant functionality and schedules the offline notifications on every change. Both subscription observers still toggle the drawer's profile background, the crown, and menuItemSubscribe, which starts out GONE until the first value arrives. This is a rename at the call sites only.

The multi-image picker listener probably now declares its list parameter as nullable, so my override of onMultiImageSelected has to take List<Media>?. For the "add_diary_gallery_picker" tag I assign to diaryEntryMediaList, and that LiveData seems to hold a mutable list. So I pass uriList?.toMutableList(). A null list then stays null, and a non-null one becomes a copy. The "picker" branch hands the list to EventBus, and I still need to check that its consumer copes with a null list. onNewIntent now matches the non-null Intent of the superclass. The existing intent?.action check still compiles, although the safe call is no longer needed.

Separately, HomeObserver implements FunctionAdapter, and functionDelegate there has to be supplied as getFunctionDelegate() rather than as an overriding property. It is a small adjustment that keeps equality based on the wrapped function.

A test should check three things. Toggling isPregnant still shows and schedules, or hides and removes, the pregnancy features. The subscribe item stays hidden for subscribers. Selecting diary media with a list and with null sets diaryEntryMediaList to the matching value.